The binding class for the poi_or_tsd_info_item layout only wraps views that are already found. It has no way to inflate the layout or to bind it from an existing root view. Every caller that shows this info item therefore has to inflate the layout and look up each of its twelve child views by hand. I want the class to inflate and bind the layout itself, like the other binding classes in the package. If a required view is missing from the layout, the failure should name that view by its resource name, not surface later as a vague null.

Right now PoiOrTsdInfoItemBinding holds a root view plus fields for three buttons, three dividers, three sections and three texts, and getRoot returns the root. Nothing in the class creates an instance from a layout. Each call site has to inflate R.layout.poi_or_tsd_info_item, cast the root to CircularRevealLinearLayout and call the constructor with twelve separately looked-up children. If one lookup comes back null, the null goes into the binding silently and the crash happens later and somewhere else.

I plan to add a static bind(View) and a static inflate(LayoutInflater, ViewGroup, boolean), following the pattern the sibling bindings in this package use. bind looks up each child with ViewBindings.findChildViewById in a fixed order. Before each lookup it assigns the resource id to a local id, and on the first null it breaks out of a labelled block. After the block it resolves that id with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " plus the name. That gives a precise message without a separate branch for each view. I considered plain findViewById with a null check after each call, but that repeats the throw twelve times. The labelled-break form is also what the neighbouring bindings use, so the files stay consistent.

The fragile part is the constructor call. Its parameter order is not the order of the lookups. It goes rootView, firstButton, secondButton, firstDivider, firstSection, firstText, thirdButton, secondDivider, secondSection, secondText, thirdDivider, thirdSection, thirdText. Several of these share a type, so a swapped MaterialButton or CircularRevealLinearLayout would still compile and only misbehave at runtime. I need to check each argument against the existing constructor signature before relying on it. The cast of rootView to CircularRevealLinearLayout also assumes the layout's root element is that type, and I should confirm that in the XML.

inflate always inflates with attachToParent false, adds the view to parent itself when asked, and then calls bind. One edge case is that passing true with a null parent throws a NullPointerException from addView, which the caller has to avoid. I am not adding a single-argument inflate overload here, unlike the travel schedule options binding. Callers may want one later. The new imports needed are ViewGroup, LayoutInflater, the app's R, and androidx.viewbinding.ViewBindings, so the module probably needs the viewbinding artifact on its classpath, and I'll check the build setup. Existing code that builds the binding by hand still compiles, and it can move to inflate gradually.

A test should inflate the real layout and assert that every field is non-null and that each lands in the right slot, especially the three buttons and three sections, where a swap would compile. A second test should bind a root that lacks one id and assert that the exception message contains that view's resource name. It should also check that only the first missing view is reported. Finally, calling inflate with attachToParent true should leave the root as a child of the given parent.